The order-entry UI tests break against the current client finder. The billing-unit field on the order screens (pnlUnidadeFatCliente) now takes the client's code, not the billing unit's identifier. It also seems to list only active clients that have billing data. The tests still type the unit's id and build bare clients, so they can't pick a customer. They need to follow the real workflow.

In the comercio order test, the fixture builds a Pessoa named "BALCAO …", a Cliente tied to the logged company, and a UnidadeFatCliente for that client. In the step that picks the saved order, it types unidade.getIdentificador() into pnlUnidadeFatCliente. The finder behind that panel now looks up by the Cliente's code and then shows the billing unit. So typing the unit's own id probably finds nothing, or finds the wrong record. The finder also probably filters out inactive persons and clients, and clients without a faturamento record. Our fixture sets none of these, so the client would not be found anyway.

I prefer to fix the fixtures rather than relax the finder, because the tests should follow what a user does: enter a client code. I set ativo to 1 on both the Pessoa and the Cliente, give the Cliente an empty ClienteFaturamento before saving, and type unidade.getCliente().getIdentificador() into the panel. The sibling vendas tests (popup pedidos, telas novas, opções, cotação) need the same fixture treatment, and the ones that type the unit's id need the same code change. It is worth pinning down the field's text after the lookup, to prove the client code resolves to the expected billing unit. The telas-novas test asserts the unit's name in getTxtCustom for exactly this.